In the connect path of AgoraManager, the note explaining the int cast of the timeout sits above the block that tears down an existing connection, so readers link it to the wrong code. It should sit beside the cast it describes, with no change in behaviour.

Today the method parses `timeOut` into the long `time_out`. The comment about the int cast keeping the low 32 bits sits just above the `isConnected()` block. That block calls `deleteClientPortMapping`, stops the client via `FpaProxyClient.stopConnClient(mCid)` and clears `isConncted`. The cast itself only happens a few lines later, in the `startConnClient(sid, params.get(Params.DOMAIN), (int) time_out)` call. Someone reading top-down meets a remark about wrapping right before disconnect logic that has nothing to do with it. That is confusing and could send a reviewer looking for a cast that is not there.

I am only moving the comment so it sits directly above the `startConnClient` call. Rewording it or changing the cast is out of scope for this tidy-up. Whether large timeouts should be clamped rather than truncated is a separate question that still needs a look. Nothing executes differently, so no new test is needed. Existing connect tests should still pass unchanged. This fits the other small cleanups nearby, such as dropping unused URL assignments.